When deleting comment messages a second time, confirming the dialog deletes the wrong ones. It sends the lists from the first delete, not what is checked now. Each confirm should delete exactly the messages checked for that delete.

Today DeleteConfirmCallback's onCompleted builds fragment.confirmDialog only when it is null and keeps it on the fragment. Both the cancel and the confirm listener are attached inside that one-time block. The ConfirmClickListener created there holds a reference to the first callback. So on every later delete the dialog reuses that stale listener and sends the first callback's lists. Rebuilding the whole dialog each time would also work, but it throws away the cached dialog for no reason. The fix is to keep creating the dialog once and to set the confirm listener outside the null check, on every call, with a fresh ConfirmClickListener(this). The cancel listener probably still points at the first callback, and I need to check whether CancelClickListener uses any per-call state.

MessageFragment2 has the same pattern, with its confirm listener capturing messageIds and messages, so it needs the same treatment. A test should do two deletes in a row on one screen. After each confirm, the list should shrink by exactly the one message checked for that confirm.